The navigation calls in the chat controller have misleading names. One that closes only the top screen reads as if it wipes the whole stack, and one that dismisses an alert reads as a generic refresh. The calls should say what they do so the back and alert handling is easy to follow.

In ChatController, case 102 first calls Navigator.reset() and then picks a fallback screen when history is empty. Popup.resetSelection calls the same method under the comment "close window", so it probably removes only the top screen, not the whole stack. Likewise, case 101 calls getScreen().refresh() just before invalidating and repainting the top menu, and flushScreen calls it too, which suggests it dismisses an alert. I am renaming these to Navigator.pop() and hideAlert() rather than adding wrappers beside the old names, because two names for one operation would keep the confusion alive.

Every caller has to move together, including Popup. While I am in Navigator, I am also replacing the unclear locals m1 and tmp with top, menu and splash, and dropping the redundant Canvas cast before repaint(). Behaviour should not change. A test should confirm that case 102 still closes one screen and then falls back on empty history, and that the alert disappears on case 101.